The view binding classes import annotations and ViewBinding types from bare packages like annotation and viewbinding, and use an unclear @Nullable2 annotation. These references probably don't resolve against the AndroidX libraries, so the bindings likely fail to compile. They should use the real AndroidX types.

Right now ProCardReceivedBinding imports NonNull and Nullable2 from a package named plain annotation, and ViewBinding and ViewBindings from one named plain viewbinding. Its inflate method marks the parent as @Nullable2. Those packages and that annotation name are unclear. The class implements the ViewBinding interface the Android tooling expects from androidx.viewbinding, so the imports probably have to point at androidx.annotation and androidx.viewbinding. Nullable2 should become the standard Nullable. I could add shim classes under the bare packages instead. That would keep a parallel API alive, so I'd rather fix the imports.

The same pattern shows up in many sibling binding classes, like NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Each one needs the same swap. Only the import and annotation lines change. The inflate body stays as it is: it inflates detached, then adds to the parent when attachToParent is set. A compile of the module is the main check. A test could inflate ProCardReceivedBinding with a null parent and attachToParent false. It should confirm that getRoot returns the inflated root.